The native banner loader has small redundancies. The ad-loaded callbacks clear the cached primary and backup ads just before reassigning them, and the icon null check casts to ImageView before comparing to null. These should be tidied without changing behaviour, so the loader is easier to read and maintain.

In both forNativeAd callbacks, the cached field (primaryAd or backupAd) is set to null and then immediately assigned the new nativeAd. The null write does nothing, because nothing can observe it between the two statements. So I drop it and keep the assignment and the retry counter reset. The comments above the callbacks describe replacing the cached ad and resetting its counter, and they still hold. I am not adding destroy() calls on the previous ad here, since that would be a behaviour change and needs its own look.

In the icon branch, the code casts getIconView() to ImageView only to compare it with null. A cast of null is still null, so comparing the view directly is equivalent and clearer. The cast stays where setImageDrawable is called. Nothing else depends on these lines. An existing test, if there is one, should still pass: loading an ad replaces the cached one and sets retries to 0, and an icon is shown when the icon view exists.